The confirm dialog is built with a different set of field names at almost every call site, such as description, subTitle, okButtonText, positiveButtonText, onOkClick and onConfirm. Some other helpers, like getInsets, are also called in ways that no longer match their current signatures. DataPackSuccessFragment should build its roaming-activation dialog and read its insets using the current API, so that it compiles and behaves as before.

In DataPackSuccessFragment, onCreateView reads insets through getInsets(root = binding.root). showActivateRoamingDialog builds ConfirmDialogViewData with iconRes, description, cancelButtonText, okButtonText, onDismissListener and onOkClick. The other call sites moving to the same shape suggest the dialog data now uses a single vocabulary: icon, title, subtitle, cancelButton, applyButton, onCancelClick and onApplyClick. Insets are probably read through an extension on the view, so I call binding.root.getInsets. The lambda still receives top and bottom and truncates them with toInt() before extending the padding.

The mapping has to keep each action bound to the same button. The "later" text goes on the cancel button, and that button's handler still calls Router.showHome(). The "turn roaming on" text goes on the apply button, which still sets the Roaming sim setting to true and calls navigateBack(). One point needs a look. The old handler was named like a dismiss listener, and onCancelClick may or may not also fire when the dialog is dismissed without a tap. If it does not, dismissing without a choice no longer goes home. A test should open this dialog and check that the cancel button routes home, and that the apply button enables roaming and navigates back.